When the quick image view opens a page image that cannot be loaded, for example one the server does not have, the image just stays blank and the user is never told anything. The quick view should say that the image failed, as other failure paths already do.

MainImageView has a failure path that sets isLoading to false, sets isFailed to true and clears the drawable with setImageDrawable(null). Nothing else happens there, so a missing image in the quick screen leaves an empty view with no message. The quick screen's action button already shows the image_fail string as a toast. I will show that same toast through MainUtil.showToast from the view's own context at the moment it marks itself failed. That way every caller of the view gets the message, and no single screen has to poll isFailed. The view needs the app's R import for the string.

One edge case is an image that already failed in the preview, where the preview shows an error icon. The tests' open helper currently waits for zoomAttacher, so it probably needs to accept a preview that has only a drawable. A test should open the preview on a missing image and then enter the quick view through the home popup. It should wait until primaryImage.isFailed is true and then check that the latest toast is image_fail.